The billing constants object no longer fits the code around it. Remote config values are now read through an instance property rather than a getter call. The remaining-time calculation for promotions can now return null. The app and billing components need to read the product ids and the running promo as plain properties. They also need the promo yearly id, with an empty value when no promo runs, a way to start the yearly promo check, and a way to end the shown promo. Without this the modules do not build together, and the pro page cannot show the correct products and promo.

Today `InAppSKUConstants` holds the promo state in a private `MutableLiveData<PromoParamsAbstract>` and exposes it only through `getPromoParams()`. It reads remote config with `RemoteConfigParam.X.getInstance().getValue()` in `resolveSku` and in the promo check. Inside the promo `let` blocks it returns `it.calculateRemainingTime()` directly as the `Long` result. The app side now implements `DelayProvider`, which wants `yearlySku`, `promoSku` and a `LiveData<PromoParamsAbstract?>`. `AppComponents` now imports this object too. So the callers probably expect property access, and `RemoteConfigParam` probably exposes `instance` as a property now. `calculateRemainingTime()` apparently returns a nullable value, so the `let` blocks no longer type-check as `Long`.

I switch the remote config reads to `.instance`. Where a remaining time comes back null I fall back to `-1L`, the same value those blocks already use for "no time left". I make the promo `MutableLiveData` public and nullable, so a null value means no promo, and `getPromoParams()` returns the nullable type as well. Making it public creates a JVM getter `getPromoParams()`, which clashes with the existing function of that name. Renaming or removing the function would break its current callers. So I give the property's getter a different JVM name and leave the function as it is. The same clash appears with `monthlySku`, `sixMonthSku`, `yearlySku` and `yearlySkuWithoutPromo`, whose getters would collide with the existing `getMonthlySku()`-style functions. Each gets its own `@JvmName` and simply delegates to the function, so the selection logic stays in one place. The upper-case `YEARLY_SKU` forms do not collide, so they need no renaming.

`promoSku` must read as empty both when the promo value is null and when it is a dummy. That is why it filters with `isDummy()` before taking `yearlyPromoteSku`. Ending the promo posts a `DummyPromoParams` instead of null, which matches how observers already treat "no promo". `postValue` is asynchronous, so a read right after clearing may still see the old promo until the main thread runs. The promo-check alias only forwards to `checkIfYearlyPromoAvailable()`.

Beyond this, the callers in the app and in `AppComponents` still need a look to confirm they use these names and handle the nullable LiveData. Tests should pin down several things. `promoSku` should be "" for a null value and for a dummy, and the promo's yearly id for a real promo. After clearing, with an instant task executor, the value should be a dummy and `promoSku` empty. A null remaining time should give `-1L`. Each property should return exactly what its matching function returns.